The logistics web screen hands the signed-in user's ID, app ID and similar details to whatever page is currently showing. It does this both when the page asks through the JavaScript bridge and automatically after every page load. It also grants device location to any origin that asks. If the user follows a link to another site, that site gets the same access. Only the logistics site the app itself opens should receive this data and location. Other sites should get nothing. The other web screens (shop, travel, service station) need the same location rule.

Today the JavaScript interface's getAppUserInfo always fills a JSONObject with userId, appId and the rest, whatever page is loaded. The method that answers through a named callback posts a loadUrl("javascript:...") carrying its JSON to whatever document is current. The page-finished handler injects getAppUserId with the user ID on every load. onGeolocationPermissionsShowPrompt invokes the callback with true for any origin. None of these paths looks at where the page came from. The only place the app states its intended site is loadSmallLogisticeUrl.

I'll record the host of the URL passed to loadSmallLogisticeUrl as the trusted host. I'll also track the host of the current page by updating it in onPageStarted. I considered calling web_content.getUrl() at check time, but the bridge methods run off the UI thread and getUrl must run on it. So the current host goes in a volatile field written by the client. One small helper compares the two hosts. getAppUserInfo returns an empty JSON object when they differ, rather than null or an exception, so a foreign page's script keeps running. The two posted injections check again inside run(), because the page can change between posting and running. Geolocation is granted only when the origin's host equals the trusted host.

Edge cases: before loadSmallLogisticeUrl runs, the trusted host is null, so everything is denied. The same happens when Uri.parse yields no host, for example on about:blank or javascript: URLs. Matching on host alone ignores scheme and port. That is probably fine for pinning the app's own site, but I'll keep it in mind. Redirects within the trusted host still pass. A redirect to another host updates the page host in onPageStarted and cuts access.

The location change repeats in ECommerceActivity, TravelActivity, ServerStationFragment and NewSmallLogisticeActivity. The fragment and NewSmallLogisticeActivity seem to already have a trusted-host field, which I still need to confirm. The activities need one set where they load their URL, plus a Uri import where it is missing. WebPagesTest should assert that location is allowed for the test server's URL and refused for an unrelated origin on each screen. For this screen it should also check that getAppUserInfo returns an empty object once the view has started loading a page on another host.